The QR screen for sending files is hard to read and risky to maintain. It calls helper classes with unclear short names such as `j_2`, and it refers to its layout and strings by raw numeric ids. Nobody can tell at a glance what it formats, converts or looks up. A resource change could also silently break the hard-coded numbers.

The screen should express the same behaviour through the library's descriptive utility calls and named resource references. It should look exactly the same to users: device name, file size label, time label and QR code.

Today the screen does several things through opaque calls:
- `onCreate` returns the integer 2131558455 as its layout.
- `initView` builds the device label from `getString(2131886868)` plus `Build.MODEL` with all whitespace stripped.
- It formats `sTotalSize` with `j_2.b(1, sTotalSize)` unless the size is zero or negative, in which case it shows the fixed "1mb".
- It appends `getString(2131886814)` to `sSpendTime`.
- `getIp` takes the application context from `j_2.j()` to reach the `WifiManager`.
- `updateQrView` sizes the bitmap with `j_2.f(300.0F)`.

None of these names says what it does, and the numeric ids only line up with generated resources by coincidence.

My plan is to map each call to the named blankj utility it corresponds to:
- `ConvertUtils.byte2FitMemorySize` for the size label, with precision 1 for this screen.
- `Utils.getApp()` for the context.
- `SizeUtils.dp2px` for the QR size. The comment there already says the 300 is a converted unit, not raw pixels.

The numeric ids become `R.layout.activity_file_send_show_qr`, `R.string.device_name_label` and `R.string.second_unit`. I still need to confirm those resource names exist and point at the same entries the numbers did. If one is named differently, the code won't compile, which is better than showing the wrong text.

One trap is the size formatter. The old helper takes precision first and bytes second, while `byte2FitMemorySize` takes bytes first. I must swap the order, not copy it, or the label would format the precision value as a byte count. `q_2.a()` stays as the fallback IP source for now, since I'm not sure what it maps to. I'll leave it rather than guess.

The edge-case behaviour should stay exactly as it is:
- The "1mb" fallback for a non-positive size.
- The empty suffix for a null model.
- A null `WifiManager` yielding an empty string, so the fallback address is kept.
- Only addresses starting with "192" overriding it.
- "invalid_ip" encoded when the address is empty.

Other activities and dialogs use the same helpers in the same way, for example picture sending, receive progress and app details. Probably all of them should be converted together, so the old imports can eventually go away.

A test should pin down these cases:
- A positive `sTotalSize` renders with one decimal place and the fitting unit, and zero still gives "1mb".
- The device label concatenates the string resource with the whitespace-free model.
- The QR bitmap size equals `dp2px(300)` for the test density.
- `getIp` still prefers a "192" Wi-Fi address over the fallback.